The shake screen's "Go" button and its used-up state need to match a reworked layout. The updater still targets the old go-button view. It paints the left panel with an unclearly named drawable. After a rewarded video it calls a click-style callback instead of directly granting an extra shake. Update this so the button, its greyed-out state and the reward flow keep working with the new layout.

ShakeInfoUpdate reacts to the shake-info response. When status is 2, it clears the click handlers on llLeft and llGo, sets the "明天继续" and "今日次数已用完" texts, hides ivAd and sets llLeft's background to R.drawable.i0. When videoStatus is 0, it wires llGo so it shows a reward video, and onGiveRewardAward calls fragment.onWatchVideoClick(). When videoCount is 0, it greys llGo by setting gradient colours from #D3D3D3 to #949494 through its shapeBuilder, then disables the click. The layout now exposes the go button as slGo, a view that still has a shapeBuilder. Every llGo reference has to move to slGo, including the into() target, or the gradient would go onto the wrong view.

I'm replacing i0 with a descriptively named drawable, bg_shake_used_up. That drawable and the slGo view have to exist in the resources and binding. The reward callback should call a fragment method that actually adds left time, watchVideoAddLeftTime, rather than going back through click handling. That method needs a look in the fragment. Tests should check that, at status 2 or videoCount 0, slGo ignores taps and shows the grey gradient, and that a completed reward video adds one attempt.